Tapping an order notification that carries an identifier should open that order's details. Today it tries to open the order details screen in a way that differs from every other destination in the notification list, and the screen does not come up correctly. Users following an order notification should land on the right order.

In the notification item view, each CTA module maps to a destination activity plus an extra. Every other destination is referenced through its underscore-suffixed class: WPOrdersActivity_, WPClaimDetailsActivity_, WPSpecialistDetailActivity_ and others. The order-details branches are the exception. In both switch cases that set key "id" from ctaModuleIdentifier, activityToNavigate is the plain WPOrderDetailsActivity. The underscore class is probably the one the manifest declares and the one that reads extras and sets up its views. If so, the plain class either fails to start or shows an empty screen without the order id.

The fix is to point both branches, and the import, at WPOrderDetailsActivity_. That matches how the rest of this view navigates. I don't want to change how the order screen itself starts, because the underscore pattern is the convention the other screens already rely on. Nothing else in the switch needs to change. The key stays "id", and a blank identifier still leaves no order-details destination set. A Robolectric test should tap an order notification that has an identifier and assert two things: the next started intent targets WPOrderDetailsActivity_, and its "id" extra equals that identifier.